The keyboard and text-field listeners, this email one included, call their libGDX collaborators through short, meaningless names like `a`, `c`, `N` and `Gdx.d`. They don't read as the standard OnscreenKeyboard, TextFieldListener, Stage and TextField API, which makes them hard to follow and maintain. Give every listener descriptive, standard names, with behaviour unchanged.

EmailKeyboardListener implements OnscreenKeyboard but overrides it as `a(boolean)`. Inside, it calls `Gdx.d`, `owner.stage.c()` and single-letter TextField and preview methods. The behaviour is this: it always sets keyboard visibility, and only when showing, with the stage's focused actor being a TextField, it copies the field into `emailPreview`. That copy covers password mode, message text, text and cursor position, after a mask call. Some sibling listeners already use readable names (LoginKeyboardListener's `show`, `inputPanel.setText`, and so on). The cause is that this file and several others still use the cryptic names. I'll rename to `show`, `Gdx.input`, `getKeyboardFocus`, `isPasswordMode`, `getMessageText`, `getText`, `getCursorPosition`, and `maskPassword`/`setPasswordMode`/`setMessage`/`setText`/`setCursorPosition` on the preview.

The renames have to land together across the interface, TextField, Stage, the preview widget and every listener. That includes EmailFieldListener, whose comment says it must stay in step with this copy. I'm not extracting a shared helper here; the argument order and the hide-only-on-show condition stay exactly as they are. A test should check that `show(false)` leaves the preview untouched and `show(true)` with a focused TextField mirrors all four values.